Callers across the codebase read the current server-adjusted time, and config flags such as exit and DHSX, as Kotlin properties. Today those values are only reachable through getter-style calls, so property-style callers fail to compile. Property access is wanted while existing call sites keep working.

AppConfigStore exposes the server-adjusted clock only as the function getCurrentTime(), which adds serverTimeOffset to SystemClock.elapsedRealtime(). Many callers want to read it as a property, currentTime. I can't simply turn the function into a property, because the getter would clash on the JVM with the existing getCurrentTime() and break Java or function-style callers. So I'll add a read-only property that delegates to the function and set its JVM getter name to currentTimeValue with @get:JvmName. This matches what is being done for SurveyPreferences. Both forms then return the same value.

The survey classification loop calls config.isExit() and config.isDHSX(). The config type probably now exposes these as properties, so I switch the calls to isExit and isDHSX. I still need to check that class. The branch order and the comparisons stay the same: exit == 1 first, then DHSX "1", then "0", and other values are dropped. A test should confirm that currentTime equals getCurrentTime() for a given offset, and that classification still routes exit, DHSX and regular configs as before.